When the camera cannot be opened, for example because another app holds it, the recording screen quietly carries on without a camera and probably crashes. It should instead tell the user why and close. Also, each new take leaks the previous MediaRecorder, which should be freed.

Today the catch around Camera.open(cameraId) is empty. Execution falls through to loadVideoSizes and the rest of setup with camera still null, which probably ends in a NullPointerException rather than a clear message. Separately, prepareRecorder assigns a fresh MediaRecorder over the old one without releasing it. The old one is either the recorder created in onCreate or the one from the last take, so it is never null here, but it keeps its native resources until garbage collection.

In the catch I show the exception message in a long Toast, call finish() and return so no further setup touches the missing camera. onPause will still run, and it would otherwise try to save preferences from a null camera. So I set a skip flag first, and I still need to confirm that onPause honours it and guards its own camera release. For prepareRecorder, one release() call before the reassignment is enough. A test should open the screen while the camera is busy and expect a toast and a clean finish. It should also record several takes in a row with no leaked recorders.